The two ad listeners in ScrollDownActivity take their `onAdFailedToLoad` error code as a parameter named `i`, which says nothing about what it holds. The parameter should get a descriptive name so the failure callbacks are easier to read and maintain, with logging and fallback behavior left exactly as they are.

Each of the two anonymous ad listeners overrides `onAdFailedToLoad(int i)` and logs "onAdFailedToLoad(): errorCode = [" plus the value. The log text already calls it an error code, but the parameter name `i` does not. In the first listener the handler also hides `mAdViewNative` and calls `mAdView.loadAd(adRequest)` as a fallback. The second listener only logs. Nothing here is broken; the name is simply unclear, and that matters most in the first listener, where the handler does real work.

I'll rename the parameter to `errorCode` in both overrides and use it in both log statements. That way the name matches the existing message text, and both listeners stay consistent with each other. The log output, the visibility change and the fallback load all stay the same. A parameter name has no effect on overriding, so the method signatures still match the listener's callback and no other code needs to change. There is no behavior to test, so compiling the file and confirming the log output is unchanged is enough.